In SendVideoPagerPresenter, the inner PagerTabs class keeps its array of title-and-fragment pairs in a field named `fragment`. That name is singular and reads like one fragment, and it clashes with the `fragment` member of each PagerAndTitle. This makes the attach code and the debug log confusing. The field should be named for what it holds, with no change to behaviour.

PagerTabs builds a three-element PagerAndTitle array. Each element pairs titles[i] with fragments[i]. onAttach hands the array to view.setPagers, and a Log.e call prints it under the "ViewData" tag. The problem is only the name. The array is called `fragment`, yet each element also has a `fragment` field. So a line like `pagerAndTitle.fragment = fragments[i]; fragment[i] = pagerAndTitle;` makes you look twice to see which is which. The log label already says "ViewData.pagerAndTitles". I am renaming the field to `pagerAndTitles` so the code matches that label and says what it holds. I considered other names, like `pagers`, but this one fits the existing label best.

The field is final, and PagerTabs is a private inner class. Its only uses are the constructor and the view.setPagers call in onAttach, so the rename stays inside this file. I will update all five references: the declaration, the allocation, the assignment in the loop, the log argument, and the view.setPagers call. The fixed size of 3 and the index pairing stay as they are. Nothing observable changes, so a compile plus the existing pager behaviour is enough to check it.